When a deep link opens a product detail page, callers must pass the whole long argument list of navigateNextStep, filling placeholders by hand. Callers that only have the product id, the activity id and the four referral-source tracking fields need a simple entry point that still reports those tracking values.

Today NavigatorUtils has a navigateNextStep that takes a long positional list: deepLink, context, three nullable slots, a boolean, several string slots including the content and record ids, and then the four refersource fields. A caller that only knows a product id (deepLinkContent) and an activity id (productRecordId), plus the refersource, refersourceposition, refersourcetype and refersourcedetail values, has to repeat the same placeholder values each time. That invites mistakes, such as swapping two string slots or setting the boolean wrong. So I add an overload that takes just deepLink, context, the two ids and the four tracking strings, and forwards them.

The overload sends null to the three nullable slots, true to the boolean, and empty strings to the other two string slots, so the full method keeps its current logic. I need to check the full method's parameter order to be sure productRecordId lands in the right slot. The argument kinds differ, so Kotlin overload resolution should be unambiguous, but I still need to confirm that against existing call sites. A test should pin down that the ids and all four refersource values reach the full method unchanged, and that null deepLink and context still flow through.